On Windows, starting or stopping the Chat domain fails when the domain folder or the chat script path contains spaces, for example under "Program Files". The launch command gets split at the spaces, so the cd or the script call breaks. Start and stop should work for any install path on Windows, and the logged command should match what is actually run.

Today the Windows branch of both the start and stop paths builds one flat string, "cmd /c cd " + sDomainFolder + " && " + sCmd, and hands it to cmd.execute as a single string. Nothing is quoted. If sDomainFolder or sCmd has a space, the cd target and the script name are cut at the first space. A single command string is probably also split on whitespace by the executor before cmd ever sees it, which breaks things further. The Linux branch already passes an array ("/bin/sh", "-c", script), so cmd.execute evidently has an overload that takes a String array.

I'll follow that pattern on Windows. I pass "cmd", "/c" and the command line as three separate array elements, and inside that command line I put double quotes around both the folder and sCmd: cd "folder" && "script". The log message needs to change so it prints "cmd /c " before the command string, which keeps the output identical to what runs.

One caveat is cmd's quote handling with /c. A line that begins with a quote can get its outer quotes stripped. Here the line starts with cd, so it should be fine, but it is worth checking. I'm leaving the Linux branch alone. A test should start and stop Chat from a folder path with spaces on Windows and confirm both succeed.